The background timer service has two gaps. The notification's delete intent is not pinned to our own package and is not immutable. Also, when the service is torn down while an alarm is sounding, the watch can keep vibrating. Both need fixing so that alarms never outlive the service and the dismiss intent only reaches our app.

Today the background test checks the notification's title, chronometer flag and timestamp, but nothing about its deleteIntent. I want the PendingIntent behind that delete action to be immutable, and the Intent it wraps to carry our package name explicitly. Then nothing else can fill in or intercept it. The related tests move the same way: the phone sync test now expects the message broadcast to be package-scoped. So I'll build the delete intent with setPackage and the immutable flag, and assert both through shadowOf on the PendingIntent and its saved intent.

The vibration case is the bigger worry. The current alarm test only covers a resumed screen, where no vibration should start. I'll extend it. After pausing, an alarm should start vibrating. Destroying the background service must then cancel the vibrator, so onDestroy probably needs an explicit cancel. The flash-message screen gets the same guarantee when it closes untapped.